Surface and texture views are not captured properly in session replay snapshots. A surface view's copied pixels never become an encoded image. A texture view whose surface texture is not yet available breaks the capture. When the surface copy request throws, its handler thread is left running, so threads can pile up over a session. Surface and texture views should be recorded like other views. A surface view should carry its image, and no screenshot thread should outlive a failed copy.

The surface path in ViewScreenshot starts a HandlerThread and calls PixelCopy.request. It quits the thread only inside the copy callback. If request throws, there is no callback, so the thread never stops. Under Robolectric with real draw traversals the request does throw, which gives a reliable way to reproduce it. captureTextureView builds Surface(view.surfaceTexture) without checking it first. Before the texture is available that value is null, and the capture cannot go on. There is also a precedence problem in encoding. With `bitmap ?: pool.obtain(...).also { ... }`, the also block binds only to the obtained bitmap. A bitmap that PixelCopy filled therefore skips the canvas and encoding step entirely, and the old comment even describes that as intended.

My fixes stay small. I wrap the request in a try/catch that quits the thread and rethrows. Rethrowing keeps error reporting with whoever calls this, and I still need to confirm that the capture caller handles it. I considered checking support up front instead, but any throw from request would still leak the thread, so quitting in the catch covers more cases. I make the texture path return early when surfaceTexture is null, since there is nothing to copy yet. I parenthesise the elvis expression so a copied bitmap is encoded too.

The tests should check two things. First, a SurfaceView in a snapshot has a picture, and a TextureView appears exactly once. Second, after a failed surface copy, every thread named "AmpSurfaceScreenshot" ends within a short join. The thread name probably comes from the surface capture code, so I need to confirm it matches.